In AppRequestOptions, the parameters of override, set and overrideSizeXY have meaningless names like param0 and param1. Anyone reading or calling these methods has to guess which int is width and which is height, or what each argument of set means. Meaningful parameter names would make the class easier to read and use correctly.

Right now override(int, int) forwards its two ints to overrideSizeXY. That method casts the result of super.override back to AppRequestOptions. set(Option, Object) forwards to setOption. None of the parameter names say anything: param0, param1 and param are noise. Swapping width and height is an easy mistake when the signature gives no hint of order. Since override clearly deals with a target size, I'm naming the pair width and height, in the same order they are passed on to super.override. For set, the names option and value match the Option and Object types.

This is a rename only. Argument order, the cast to AppRequestOptions and the delegation stay exactly as they are, and callers don't change, because Java parameter names aren't part of the call signature. I'm not touching the other methods in the class. No new test is needed. Existing tests should still pass and confirm that override and set behave the same.